Moment navigation and several other list-position call sites compute the last valid index through a project-local `Checks.lastIndex` helper. These `Checks` helpers are imported from different packages (`checks`, `utils`, `util`), and one place uses a differently named helper. The standard Kotlin collection utilities already cover this job. The aim is to drop the duplicated `Checks` helpers in favour of the standard library across these call sites, with no change to navigation behaviour. Wrapping, clamping, the has-next/has-previous flags and the fixed template ordering should all stay exactly as they are.

In `MomentNavLambda`, the advance branch wraps the index. If `currentMomentIndex` is below `Checks.lastIndex(moments)`, it adds one, and otherwise it resets to 0. `hasNext` is then `newIndex < lastIndex`, and `hasPrevious` is `newIndex > 0`. The back branch does nothing at index 0. Otherwise it steps to `currentMomentIndex - 1`, computes the next flag the same way, and sets previous to `newIndex2 != 0`. The only dependency I want to change is where the last index comes from.

The Kotlin standard library already exposes this as an extension property. From Java it is called as `CollectionsKt.getLastIndex(list)`, and it returns `size - 1`. I'll use that directly rather than keep a local `Checks` helper or add yet another wrapper. I should make sure the `Checks.lastIndex` variants being replaced also return `size - 1`, including -1 for an empty list. If they do, every comparison keeps its meaning. The existing comments depend on that: an empty moment list still throws when index 0 is read, and an empty playlist still fails in `PlaylistClickAction`, because -1 there clamps to an invalid index. I am not fixing those empty-list cases here.

The same substitution has to go through the other call sites. These are `PlayerStateLambda`, `WatchingPlaylistUpdate`, `PlaylistClickAction`, both variants in `ListItemAction`, the three `CountMatchCheck` cases, and `ScrollToKeyEffect`, which uses a differently named helper for the same purpose. `PlaylistRowsContent` also uses `Checks.arrayToList` and `Checks.charToList`. Those map onto `CollectionsKt.listOf`, which keeps the four leading templates and the '.' key in the same order. In each file except `ScrollToKeyEffect` the `Checks` import is replaced with `kotlin.collections.CollectionsKt`; `ScrollToKeyEffect` has no `Checks` import, so the `CollectionsKt` import is added there. Once no references remain, it is probably worth checking whether the `Checks` classes can go entirely.

Tests should pin down the moment behaviour. With 3 moments, advancing from index 2 wraps to 0, and from index 1 it reaches index 2 with `hasNext` false. Going back from 0 leaves the state unchanged. The player-block cap should hold, so index 4 with 5 blocks stays at 4, and the playlist clamp should still turn 7 into 4 on a five-item playlist.